The connectivity receiver writes its routine trace messages through a generic logging call that carries no severity: "already registered", "about to register", the computed network state and the name of the receiving process. Because these cannot be told apart from real problems, they cannot be filtered or silenced as debug noise. The app's logging is moving to explicit levels, with failures logged as errors. These messages should be marked as debug-level output, with the same text and no change to how the receiver behaves.

The receiver logs at five points. Two are in the synchronized `register`: one when the `registered` flag is already set, and one just before registering. On N and above, registering adds `ConnectivityManager.CONNECTIVITY_ACTION` to a filter. Two more follow the network-state computation. On Lollipop and above the state is an OR of `isConnected()` over the network infos. Below that, only the Wi-Fi and mobile infos are checked, each of which may be null. The last is at the top of `onReceive`, where the process name from `SystemHelper.getProcessName` is logged. All five are plain traces with no exception attached, so the debug level is the right one for them. The error level stays for call sites that carry a throwable, such as the dialog and loading-dismiss handlers.

I keep every message string as it is and change only the logging call. The registration flag, the two API-level branches and the call to `ToolProcessMessenger.getInstance().sendNetworkState(networkState)` must stay exactly as they are. One detail stays the same: the message strings are still built before the logging call, so `getProcessName` runs on every broadcast even when debug output is suppressed. Guarding that is a separate question.

The old generic call is probably being retired, so every remaining use of it across the project still needs a look. Any use that passes an exception belongs at the error level, not debug. A test should check three things: a second `register` call does not register again and only produces the debug trace, the network state sent to the messenger is the same on both API paths, and these messages are now emitted at debug level.